ArrangementScreen talks about "levels" even though the items it lists are arrangements. The misleading naming makes the selection code harder to follow. The class should describe what it actually does, selecting and applying an arrangement, with no change in behaviour.

Right now paintItems calls showLevel(selectedIndex) on every paint. showLevel(lvl) passes the index to InstrumentLoader.setMode, copies it into highlightLine, requests a redraw through GameLoopCanvas, and calls DemoCanvas.demo.refresh(). The method, its parameter and its doc comment all say "level", but the screen lists arrangements and the index is an arrangement index. So the name hides what the call does. I want to rename the method to selectArrangement, rename its parameter, and rewrite the comment so it says the arrangement is applied and becomes the highlighted line. I'll keep the setMode call as it is and only change the names around it.

The method is protected final, so I still need to check whether any subclass or other class in the same package calls showLevel, and update those call sites. Behaviour stays identical. Existing tests only need to confirm that painting still sets the mode and highlightLine to selectedIndex.